The search results observer still carries an unused type parameter. It also hands the adapter a commit callback whose role is unclear. The observers and view models are moving to the standard androidx paging and lifecycle types, and the search path should match the category screen so results keep behaving the same.

Right now SearchListObserver is declared with a type parameter T that nothing uses. It observes PagedList<AudioSound>, and onChanged passes each list to fragment.adapter.submitList along with a SearchListDiffCallback built around this observer. The category list and favorites observers are losing their stray T, and the category observer's commit callback is becoming FirstVisibleScrollTask. The view models now expose androidx.paging.PagedList directly instead of the old unclear type, so the search observer should follow the same pattern. The other route would be to keep the old callback class and only rename it. I prefer a dedicated runnable named for its job, FirstVisibleScrollTaskB, which still takes this observer so it can reach both the fragment and the recyclerView.

Dropping the generic affects every place that constructs SearchListObserver<...>. Those call sites probably need their type arguments removed, and that still needs a look. The new runnable class has to exist with a constructor that accepts this observer. A test should check that submitting a list still updates the adapter and runs the callback once the list is committed. A null list is passed on as before.